Building an Aho-Corasick double-array trie from an empty map of keywords does not give a usable trie that matches nothing. Scanning text with it should return no matches. Callers with no keywords configured should not have to handle this case themselves.

In the builder's build step, the root is set up by calling resize(2097152) and setting trie.base[0] to 1. The trie's size field is only raised as children are placed, and with no keywords no child ever is. So size stays at zero even though slot 0 holds the root. Size is probably used later when the arrays are trimmed or when the failure links are built. With size zero the root may be cut away, and parseText then reads from arrays that are missing the root. I set trie.size to 1 right where the root is written. That keeps the invariant that size counts the root and is never less than one. It is better than putting a special empty-map branch in parseText or in the builder, because it fixes the state at its source.

For the non-empty case, I still need to check that size only moves upward from there, so that starting at 1 does not change the final length. The new test builds from an empty TreeMap with the Builder taking (byte) 0. It then checks that parsing "abc xyz" gives an empty list. That matches the existing no-match test that sits just above it.